Null checks on parameters are done through a helper whose name tells a reader nothing, v8.e_2.m, called with the label first and the value second. That makes the code hard to read and review. The same checks should use the standard, self-describing Kotlin runtime null-check calls, and behaviour should stay unchanged.

In RewardedAdLoadCallback.K, the incoming ad is cast to lq, and v8.e_2.m("rewardedAd", rewardedAd) checks it before it is stored in activity.interstitialAd. The helper's name says nothing about what it does, and its argument order, label then value, is the reverse of the usual convention. Across the codebase, e_2.m pairs with parameter null checks, e_2.l with expression-value checks and e_2.e with equality. I am replacing this call with Intrinsics.checkNotNullParameter(rewardedAd, "rewardedAd"), which means importing kotlin.jvm.internal.Intrinsics. The value goes first and the label text stays exactly as it is, so any failure message should read the same.

I am keeping an explicit call rather than dropping the check or writing a hand-rolled null test. That keeps the fail-fast behaviour that presumably already exists and matches how the other classes are being converted. Nothing else in K changes, and I still need to confirm v8.e_2 has no remaining callers here. A test should pass a null ad and expect the same exception, with "rewardedAd" named in it. It should also confirm that a non-null lq ends up in activity.interstitialAd.